Saving an edited profile rewrites stored values the form never edits. Today the user id, mobile number and referral code are replaced with whatever the update-profile answer carries for them, so an answer that omits those fields can blank out the signed-in user's identity and break later screens that read it. After a successful save, only the edited fields (name, email, date of birth, pincode, gender and picture) should be updated. Everything else stays as sign-in left it.

Right now `onResponse` in `EditProfileActivity` writes nine preferences when the status is 200: "userid", "image", "email", "username", "dob", "gender", "mobile", "pincode" and "refercode". None of "userid", "mobile" or "refercode" can change on this screen. The header comment claims we store "the answer's profile", but the update-profile endpoint is probably only meant to echo back what was edited. If it leaves those three out, `getUserid()`, `getMobile()` and `getRefer_code()` come back empty and wipe what `SignInActivity` stored. Anything that later falls back to `Common.getPreferences(this, "userid")`, such as the password change request, would then send the wrong id. I could keep the writes and skip empty values. But that still trusts the answer for fields the user never touched, so I'll drop those three writes and keep the six edited keys. I'll also reword the header comment so it says we store the answer's new values.

I'll simplify the toast handling while I'm here. The message is shown once, before the status check, instead of in both branches, and `finish()` stays tied to status 200. That matches how the password screen reports its answer. The profile test should save an edit and then check that ProfileActivity shows the new email, pincode, date of birth and selected gender. Ideally it also checks that "userid" and "mobile" in preferences are the same as before the save.